The update-check test that asserts nothing happens on start waits a fixed wall-clock second and a half after each activity launch before it checks that no dialog activity was started and no toast appeared. That makes the test slow, and it is unreliable: if the server answer arrives late, the "nothing shown" assertions pass before the check has actually finished. The test should wait until the start-up check has definitely completed and then assert, with no fixed delay.

Right now `startChecksSilentlyWhenTheUpdateIsNotForcedOrThereIsNone` builds `MainActivity`, calls `settle(1500)`, and then asserts that the next started activity and the latest toast are both null. `settle` only spins the main looper until a time limit passes, through `waitFor`. The request probably runs on RxJava's io scheduler, on another thread, so a negative assertion after a fixed wait proves nothing about whether the answer was processed. A slow request would let the test pass with nothing checked. I can't wait on a positive signal, because the expected result is that nothing shows up.

So I make the work run in a known order instead of waiting on time. I install `Schedulers.trampoline()` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Then the request runs on the calling thread during `setup()`, so its results are already posted to the main looper when setup returns. A plain `idle()` then delivers them, and once it returns the check is done. An `@After` hook calls `RxJavaPlugins.reset()` so the override doesn't leak into other tests. The handler is set inside this test only, because other tests in the class may depend on real background execution; that still needs a look. With this, `settle` has no callers left, so I remove it from `MineTestSupport`. The test should still cover both cases: the unforced V1.0 offer and the already-latest V1.1 reply.